The app's dependency graph class no longer lines up with the rest of the project, so the render pipeline cannot be assembled. Its builders override methods the builder contracts do not declare under those names. It refers to an asset request factory class by a name that does not match. Worst, the combine-video worker's two inputs are crossed: the video input slot gets the file input and the reverse. Rendering should work end to end when the host calls the render module, including the combine-video step, and a test should prove it.

The component class wires the whole graph by hand. Its top-level builder overrides `setMainApplication`, and each subcomponent builder overrides either `setModule` (the JET8 SDK, render and camera module builders) or `setWorker` (every worker builder, from `AbstractRenderWorker` through `DefaultAssetWorker`). All of the subcomponent builder setters store the instance through `checkNotNull`. The builder contracts these classes extend, such as `MainApplicationComponentBuilder` and `JET8SdkModuleComponentBuilder`, probably declare the abstract methods as `mainApplication` and `seedInstance`. In that case every one of these `@Override` annotations fails to compile. I still need to check each builder base type to confirm the names are the same everywhere.

The render module's `createAssetWorkerModule` builds an `AssetWorkRequestFactory` from `AssetInputFactory`. The class in `com.belvadex.render.assetworker` that `RenderTaskEnqueuer` expects seems to be `WorkRequestFactory`. I will import that one by its simple name. The content-worker factory with the same simple name already appears fully qualified as `com.belvadex.render.contentworker.WorkRequestFactory`, so the two will not clash. Only the import and the return type and constructor in that one helper change. The constructor argument stays `new AssetInputFactory()`.

The real behavioural bug is in `CombineVideoWorkerComponent.initialize`. `videoWorkerInputProvider` is built from `CombineVideoWorkerInputModule_CreateRenderInputDataFactory`, and `fileInputProvider` from `CreateContentInputDataFactory`. Going by the factory definitions, the render-input factory calls `createRenderInput` and yields a `WorkInput.FileInput`. The content-input factory calls `createContentInput` and yields a `VideoWorkerInput`. The providers are therefore crossed. Against typed fields this should not even compile. If it somehow did, the worker would receive its file input where it expects its video settings. The fix is to swap the two factory references. Each provider stays wrapped in `DoubleCheck`, so every worker instance still computes its input once.

I considered a different fix: renaming the provider fields, or renaming the factories to match the current wiring. That would make the names lie about what they return. The names `createContentInput` to `VideoWorkerInput` and `createRenderInput` to `FileInput` come from the input module. The component has to follow them, not the other way round. The same applies to the builder methods. I am renaming the overrides to match the contracts rather than bending the contracts to fit this class, because the contracts are what the other injection points call. The Javadoc on `Jet8ModuleBuilder` names the setter, so it needs `seedInstance` too. It must still say that build() throws `IllegalStateException` when the module is missing, because that check is unchanged.

Other files have to match. The two combine-video input factories, `WorkerVideoInputModule_CreateInputDataFactory` for the resize worker and `AnimatedAssetWorkerInputModule_CreateInputDataFactory` all need to exist with the signatures the component calls. Each takes the input module plus a `Provider` of the worker, and each rejects a null return from the module with `Preconditions.checkNotNull`. Any call sites still using `setWorker`, `setModule` or `setMainApplication`, probably in the application class and the worker injection helpers, also need a look.

Compilation alone does not prove the input wiring is right, so I want a Robolectric test that drives the render module the way the host does. It should build the graph through `MainApplication`, serve an asset from `MockWebServer`, and let `RenderTaskEnqueuer` enqueue the workers on WorkManager with ffmpeg doing the video steps. It should check that the callback resolves with a result, not an error. The test should reach a combine-video job in particular, so that crossed inputs would show up as a failure. It should also exercise the image and asset workers, so that every renamed builder actually gets seeded. A missing or renamed seed method would surface as the `IllegalStateException` at build().